In the decrypt routine of EncryptUtil, the local variable that marks where the plaintext ends is named just `z`. Anyone reading the null-terminator trimming logic has to work out what it means. It should have a descriptive name so the trimming step is clear, and decryption output must not change.

In the decrypt path of EncryptUtil, the code runs `cipher.doFinal` on the Base64-decoded input. It then scans `byteArray` for the first zero byte, which is probably padding left after the plaintext. It records that index in `z`, or keeps `byteArray.size` if no zero byte turns up, and builds the string from `byteArray.copyOf(z)`. The logic is fine. The single-letter name hides the fact that it holds the usable text length, so I'm renaming it to `textLength`.

This is a pure rename, so the initial value, the `== 0` check, the `break` on the first match and the `copyOf` call all stay as they are. The edge cases need no new handling. A zero byte at index 0 gives an empty string, and no zero byte keeps the full array. A test should pin down both cases plus a normal padded one to confirm the output is unchanged. I also want to check the other files for any sibling routines that use the same terse naming.